Two problems on the doctor's visit chat screen. When a visit is ended and the "end visit" chat message fails to send, nothing happens. The screen stays open with no feedback, so the doctor is stuck and doesn't know why. A failed send should show the error and then close the screen the same way a successful end does. Second, the countdown drops whole days, so 1 day 1 hour 1 minute 1 second reads "01:01:01" instead of "25:01:01".

In `success()`, `tuiC2CChatFragment.sendEndVisit` only calls `setResult(RESULT_OK)` and `finish()` in `onSuccess`. `onError` is empty, so a failed send leaves the activity open and silent. The visit itself has probably already ended on the server by the time `success()` runs. Keeping the screen open therefore helps no one. I'll make `onError` show the error string with the `show()` extension from `com.draneria.utils` and then set the same result and finish. The caller then treats both outcomes alike. `p1` is nullable, so I call it with `p1?.show()` and skip the toast when there's no message. The comment above `onSuccess` currently says the screen stays open on error, so it needs rewriting to match.

In `countDown`, the day count is computed but only `hour` is written out. The hour field is the remainder after removing days, so whole days vanish. Adding a separate day segment would change the "HH:MM:SS" shape the UI expects. Instead I fold days into hours with `hour + day * 24`. The zero-pad check then uses that total, so 25 prints as "25" and values under 10 keep the leading zero. The `hour >= 0` guard stays as it is. A test should check that 90061000 ms gives "25:01:01" and that a value under one day is unchanged. I'll update the KDoc example to match.